Today a file transfer in chat cannot be stopped once it starts. The UI also cannot ask whether a message's upload or download is still running, and a failed upload's listeners linger. Downloads only report back through the upload listeners, so a file view cannot track a download by itself. Worse, when the server refuses a file and returns its JSON error answer, that answer is saved as if it were the file. I want users to be able to cancel a transfer and have the UI hear it ended as cancelled, not as a plain failure. Screens should be able to check and follow transfers, and refused downloads should count as failures.

Right now UploadManager keeps a single static list of UploadListener objects. uploadFile and downloadFile each do their work on the thread pool and then post back to the main looper, where every listener whose getMsgId matches hears the result and is dropped. Nothing records which transfers are still running. There is no way to say "stop caring about this one". A download counts as good whenever the request succeeded at the network level and bytes came back. So a server error answer is written to the target path and reported as success.

To cancel, I want to keep it cheap. The background request has no hook to abort, so I will not try to interrupt it. Instead I keep a concurrent set of the keys under way and a second set of cancelled keys. cancelTransfer moves a key from the first set to the second, and only if it was actually running. When the posted result arrives, both uploadFile and downloadFile first drop the key from the running set and check whether it was cancelled. A cancelled upload goes to its listeners as onUploadFailed with a distinct code, -99, exposed as CANCELLED, and the callback gets null. The -99 is what FileStatusView already tests for, so it can skip the error toast and leave the message's state alone. I put the "tell the upload listeners it failed and drop them" loop in a small helper, tellUploadFailed. Using the existing failure path with a special code avoids adding a new callback method to UploadListener that every implementer would need.

For downloads I add a separate listener list of DownloadListener, with add and remove methods. A file view can then follow a download without pretending to be an upload listener. On the main thread, a matching download listener gets onProgress(100) then onSuccess when the download is good and not cancelled. Otherwise it gets onError with CANCELLED or the HTTP status code. The old UploadListener notification stays in place for existing callers. I also add isInTransfer so a view can tell whether to show a spinner. registerUpload and registerDownload let callers mark a key as busy before they call into the manager. removeUpload forgets a failed upload's key and its upload listeners. For now registerUpload ignores its type argument.

The refused-download case needs care. A refused file seems to come back as a JSON body starting with {"status":. So I only reject the bytes when the text starts that way and ApiResponse.from says it is not a success. A real file that happens to start with those characters but parses as a success answer still counts as good. I am relying on result.result holding the body as text whenever bytes are present. That needs a look in HttpClientHelper, since a null there would throw.

Both sets are CopyOnWriteArraySet, like the listener list, because keys are added from the caller's thread and removed on the main thread. Removing a listener from a CopyOnWriteArrayList while iterating it is fine, which the existing code already relies on. The callers in FileStatusView and the chat file views need to use the new calls. They also need to treat -99 as "cancelled" rather than "send failed".

Tests should pin these down. A cancelled upload reaches its listener once with CANCELLED and the upload's path, and the callback gets null. Cancelling an unknown key does nothing. isInTransfer is true from the start of a transfer until its result is posted or it is cancelled. A download whose body is a non-success status answer calls onError with the status code and never onSuccess. A normal download calls onProgress(100) before onSuccess. removeUpload drops only the listeners for that key.